The view models' state holders and collaborators, such as QualityViewModel's settings, repository and its StateFlows, are reachable only through generated getters. Code outside Kotlin that uses these view models should be able to read them directly as plain fields, the same way searchJob already is.

Today QualityViewModel declares settings, repository, pollingEnabled, backgroundPollingEnabled and contrastLevel as ordinary Kotlin vals. So from Java-side callers each one appears only as a private backing field behind a getter such as getSettings or getContrastLevel. Other view models like ClearCacheCoroutine already expose a var, searchJob, with @JvmField. The same need runs through LimitTaskHost, IntTaskHost, CacheService, SettingsOwner, SettingsStore and AppHost, so I am treating them all alike and not patching one class. I mark each of these initialized, non-private, non-open vals with @JvmField. That publishes a public final field and drops the getter. Visibility inside Kotlin stays the same, and so does how each value is initialized.

One alternative would be to keep the getters and have callers switch to them. But direct field access matches the searchJob convention already in the codebase. I leave custom-getter aliases such as labelStore, cleaning and packageList alone, because @JvmField cannot apply to a property with a getter. AppHost is open, but its vals are final, so the annotation is allowed there. Any Java-side caller that still calls getSettings or a similar getter will break, so the rest of the project needs a look. A test should read pollingEnabled and contrastLevel as fields, and check that they still hold the defaults true and ContrastLevel.STANDARD.